The response and request models in br.com.dorvolio.ib.commons.models tag their JSON keys with an annotation whose name, iv.b_2, is unclear. They should use Gson's standard field-name annotation. Portuguese keys such as "placa" and "anoModelo" must keep mapping reliably onto the English property names.

VehicleResponse maps the Portuguese keys onto English properties through iv.b_2: placa to plaque, marcamodelo to brandModel, anoFabricacao to yearOfManufacture, and so on. Every property is a non-null String, including both years. Nothing about iv.b_2 says what it does. If the JSON layer is Gson, which is probably the case, its own SerializedName is what it honours. So I want the mapping to rest on that, with no indirection whose effect needs a look. I could rename the properties to match the JSON keys instead, but that would spread Portuguese names to every caller. I keep the property names and the exact key strings, including the odd ones like "access_token" and "Documento".

The same swap runs across the package, including the files that use @field: targets and the Parcelable models. I keep each use-site target as it is. Afterwards I still need to check for any leftover iv.b_2 import and whether that dependency can go. A test should deserialize sample JSON into VehicleResponse and assert each property. It should also check that serializing back emits keys like "marcamodelo" and "anoModelo".